Person attributes are set and read by bare numeric codes. For example, the worklist panel marks an existing person as a patient with setAttrib(1, 1). Readers have to remember that code 1 means "is a patient", and a mistyped number fails silently. The wanted outcome is attribute access that names what each attribute means, used consistently across the client.

Today, when the worklist panel matches an existing person who is not yet flagged as a patient, it builds a CPatient, calls setAttrib(1, 1), and pushes the update through updateCPatient. The literal 1 gives no hint that it is the patient flag. RegistrationCardPanel, UserAdmDlg and PatientSelectionPanel all rely on that same attribute 1 to tell patients from users. They are moving to named codes on CPerson, such as AT_IS_PATIENT, so this file should follow and stay in step with them.

A local constant in this panel would only duplicate the meaning, so I use CPerson.AT_IS_PATIENT and import CPerson. The value written stays 1, and nothing else changes. I still need to confirm that AT_IS_PATIENT resolves to 1, or stored data will be misread. A test should check that the updated patient carries the patient attribute with value 1, just as before.